The member web view login base class no longer matches the identity provider interface it implements, so it and every web-view-based provider built on it fail to compile and cannot be loaded or used for login. It still uses the old method names, callback types, credential class and placeholder return types. Bring it in line with the current provider contract: one authorize entry point, a failure callback, logout and withdraw notifications, typed profile and user id, and a stored exception. Web-view login should behave as it does today, so providers without a native SDK still work.

MemberWebViewLoginProvider still targets an older shape of AuthProvider. It overrides login, keeps an AuthProviderCredentials, reports failures through onFail, and declares getProfile and getUserId as returning Void?. It takes LogoutCallback and WithdrawCallback, and exposes its stored error through getLastError. The interface now declares authorize with a LoginCallback whose methods are onSuccess, onFailure and onCancel. It declares logout with an AuthCallback that only has onLogout, withdraw with an AuthListener that only has onWithdraw, getException, getUserId returning String, and getProfile returning AuthProviderProfile. None of those overrides line up, so this abstract class breaks the build for every web-view provider.

I want to conform the class to the interface directly rather than add a bridge. The new provider manager creates providers by name and drives them only through AuthProvider, and the request classes build their parameters from an AuthProviderCredential. An adapter that translates old names would keep two vocabularies alive for no caller. So login becomes authorize with the same body. The credential field and the object built from the callback URL parameters become AuthProviderCredential. Every onFail becomes onFailure: the bad-login-URL path, the missing-parameters path in onActivityResult, and the path that forwards the stored error. getLastError becomes getException and still returns the same error field.

The return types are worth a moment. Void? was only a placeholder. The web view flow yields no profile and no user id of its own, so returning null from getProfile (now AuthProviderProfile?) and getUserId (now String?) keeps behaviour identical while matching the contract. Callers probably treat null as "none", but I should check how the manager handles a null profile. The configuration accessor for the web view title also seems to be getTitle now rather than getWebViewTitle. The fallback still applies: the upper-cased provider name, or "GAMEBASE", followed by " Login". The default colours "#FF4B96E6" and "#FFFFFFFF" stay as they are.

On edge cases, the callback is still held until onActivityResult and cleared there, so a result goes out at most once. If the login URL fails to parse, the caller still gets onFailure with the 3009 error. logout and withdraw keep clearing credentials before calling onLogout or onWithdraw, and a null callback is still tolerated. The LoginCallback now has onCancel, and the success branch's call should match the new onSuccess signature. I need to confirm those calls compile and that a user-cancelled web view is routed to onCancel and not to onFailure. The interface also adds a default isWebViewLogin returning false. I should check whether this base class should report true for its subclasses. The interface's initialize signature also needs a look against the existing override near the providerName assignment.

Beyond this file, the concrete subclasses presumably reference the old callback and credential names and need the same renames. The same applies to any code that called getLastError or login on a provider. Those are the other places I have to sweep.

A test should use a minimal subclass. Calling authorize with an unparseable login URL should produce exactly one onFailure carrying error 3009. Feeding a result with the expected URL parameters through onActivityResult should deliver an AuthProviderCredential. A second result should not reach the callback. logout and withdraw should fire onLogout and onWithdraw once and clear credentials. getException should return the stored error. getProfile and getUserId should return null.